When a web page starts a game and asks for a particular extension mode (for example `"extension_id":2` in the start-game request), the client joins the queue without that mode. The queue the server records carries the arena room type where the extension kit belongs. Every route that joins a queue should pass the game's own extension kit, so that the queued game reflects what the page requested. Otherwise players land in the wrong variant of the game.

Every caller of `GlsClientManager.joinQueue` passes `s_ArenaRoomType` twice in a row. The second occurrence sits in the slot that, judging by the fix I want, is the extension-kit argument. So whatever extension the page or game info carries is dropped, and the arena room type goes to the server as the kit. The same copy-paste appears in many places: `QueueGameStartHandler`, `GameStartPresenter`, `GameLauncher`, the several `QueueInfoCallback`/`QueueInfoHandler`/`QueueRegionCallback` classes, `RoomJoinListener` and `CreateRoomListener`.

The fix is to pass the queue info's `s_ExtensionKit` in that slot everywhere. I considered changing `joinQueue` to read the kit off a game-info object itself. But its callers build their arguments from different objects (`gameInfo`, `queueInfo`, `queueGame`, local variables), and `GameLauncher` passes loose locals. Fixing the argument at each call site is the smallest change, and it keeps the signature intact. I still need to check that each `s_ExtensionKit` is actually filled from the page's `extension_id` where the request is parsed. I also need to check for any other `joinQueue` caller that repeats the duplicated room type.

The test should go through the real web bridge. It opens a `WebViewActivity` and gets the `android` `ActionRouter`. Then it calls `startGame` with `game_mode` 2, `payment` 4 and `extension_id` 2. It sets `ShadowGlsConnect.queueAhead` before opening the page so the game stays queued, and after `startGame` waits for `queuedRegions()` to be set. Finally it asks `requestRunningGameWithListener` for the last queued game and asserts that `s_LastQueueGameInfo.s_ExtensionKit` is 2. A non-zero check alone is not enough, because the room type could also be non-zero.